In PhotoDetailActivityPresenter, two photo-delete chains name their unused flatMap lambda parameter "ignory", which is a misspelling. Rename it to the conventional "ignored" so readers see at once that the value is deliberately discarded. Behaviour must not change.

In two places the presenter builds an Rx chain. An earlier step returns null, and then flatMap starts a StorIOSQLite delete of the photo object and turns it into an observable with prepare() and asRxObservable(). The lambda parameter in that flatMap is never used, and it is spelled "ignory". That reads like a typo, and it hides the intent that the value is thrown away on purpose. Renaming it to "ignored" in both places is a pure identifier change.

I am not restructuring the chain or switching to another operator. That would change semantics, for example around the null return from the earlier step, and it is beyond this cleanup. A lambda parameter is local to its lambda, so nothing else depends on the name and no other code has to change. Compiling is enough; there is no behaviour to pin down with a new test. Existing delete tests, if there are any, should still pass.